While the mySPIN runtime is running, the phone never pings the head unit. The stack checks for a ping acknowledge, but nothing triggers a ping on a schedule. A dead or stalled connection can therefore go unnoticed. The phone should ping the head unit at a fixed interval for as long as the connection is up and a client is present.

Right now the abstract stack's constructor sets up the output channel, the callback handler and a new SendQueue, and nothing after that pings the head unit over time. The concrete stacks already know how to send a ping. The base variant sets a ping counter and sends a ping packet. The other variant sets a packet value and sends a request packet. The abstract class holds a pingCounter. What is missing is a periodic driver and one shared entry point. I'll declare an abstract package-private ping(int id) that each subclass implements with its own wire format. The schedule goes in the abstract class so it exists in one place. A runnable posted on callbackHandler every 5000 ms fits better than a separate timer thread, because all stack callbacks already run on that handler.

The task reposts itself each time it runs. It stops once isDisconnected() is true, so it doesn't keep running after teardown. It skips the send while clientData is null but keeps rescheduling, so pings start once a client connects. Each ping takes pingCounter.getAndIncrement() as its id. A test should check that pings arrive with rising ids after the interval and stop after disconnect.